In reportEndLogin, the map of login fields is named urs2. That name suggests it holds the urs value, but the urs argument is never put into the payload. Rename the map so it says what it carries, and leave the uploaded "end_login" event exactly as it is.

In AliReporter.reportEndLogin I build a HashMap holding login_type (the loginSource as a string), login_id (loginChannel) and first_login (isFirstLogin as a string). I pass it to AliLogerInteriorManager.getInstance().uploadInteriorLog with the "end_login" event and false. The map is called urs2, so a reader would assume it carries or is built from the urs parameter. It does neither, and the comment above it has to say that urs is left out. This is a naming problem only. I'll call the map loginInfo, which describes its actual contents. I'll keep the comment because urs is still deliberately ignored.

I am not going to add urs to the payload. That would change what gets sent, and the goal here is clarity without changing behaviour. The keys, the values, the event name and the flag stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test that captures the uploaded map should find the same three keys with the same values, and no urs entry.